In the course list's download callbacks, two problems show up. The progress log divides by the total size, which can be zero before the size is known and then throws. Also, status and error callbacks arrive after a row has been recycled for a different video, so another item shows the wrong download status. Progress logging should never crash, and each row should show only its own video's state.

Right now handleProcess logs (finished * 100) / total. Both values are longs, so when total is 0 (probably the first callback, before the file size is known) this throws ArithmeticException inside the download callback. I guard the expression so it logs 0 when total is not positive. I'll keep the setStart/setEnd update on the download info as it is, since that only stores the numbers. The bigger issue is in handleStatus and handleException. Each one posts a runOnUiThread block that writes download_text, download_img and the text colour on a viewHolder captured when the listener was attached. A RecyclerView holder can be rebound to a different bean before the callback fires, so a stale listener paints another row.

Removing or replacing the listener on rebind would also work, but that depends on the download API supporting it, and I'd still need to check that. A check inside the posted block is local and costs little. I return early unless viewHolder.bean is non-null and its getWrapper() is the same wrap instance. Identity comparison is intended, because wrap is the exact object the listener was built for. In handleException the status is still stored on wrap before the check, so the data stays right even when the view is skipped. A test should give a zero total without crashing, and a rebind before the callback should leave the new row's views untouched.